The image-editor chat does not build its opening messages against the shared delegate-adapter model. The builder returns its own chat item type and takes a mutable HashMap of non-null image inputs. It also reads the tool's title and description through a metadata lookup. The opening messages should plug straight into the common delegate adapter, and callers should be able to pass any read-only map, even one with missing images.

Today buildInitialMessages on EditChatMessageBuilder takes a HashMap<InputUsage, ImageMetadata>? and returns List<ChatItem>. The reference-image row is a ChatItem.ImageOption. The GenerationInfoItem header gets its title and description from ToolMetadata.IMAGE_EDITOR.titleRes() and descRes(), and its icon from iconRes(). Other delegates in the project are moving to typed DelegateAdapter<Item, Holder> with DelegateAdapterItem lists and List<DelegateAdapterItem.Payload> payloads, so this builder's output no longer fits. I'll return List<DelegateAdapterItem> and emit ToolOption.ImageOption for the image row. I'll also widen the input to Map<InputUsage, ImageMetadata?>?. That lets callers hand over a read-only map whose entries can be null, which probably matches how slots get cleared.

Passing a HashMap from the caller would still work, but the wider type costs nothing. Because of the nullable value, the IMAGE_REFERENCE lookup keeps its safe calls: a null map, a missing key or a null value all give an empty preview through orEmpty(). For the header I'll use R.string.image_editor_tool_title and R.string.image_editor_tool_description directly, and read iconRes as a property. Those string resources and the iconRes property still need checking. Every caller, and the adapter that consumes the result, needs updating to the new return and item types.

A test should cover a few cases. The first item must be the header with the expected resources and an empty use-case name when useCase is null. With an IMAGE_REFERENCE entry, the ToolOption.ImageOption must carry its preview string. When that entry is null, the preview must be an empty string.